The redeem screen (reached from My Score via the confirm button) does not yet work against the signed-in user's real AIC wallet. It should show the user's remaining AIC, tell them how many score points they can redeem, show the AIC price as they type a number of points, and on confirm take that price from the wallet and lower their current score. Today users cannot see their balance or redeem points for AIC, which is what issue 24 asks for. The test backend must also support a test that runs this flow end to end.

At present the test class signs a user in through ModulesTestBackend.signIn but throws the result away, and the existing tests only check navigation to RedeemActivity and the layout of the rules list. Nothing checks that the redeem screen reads this user's AIC or that confirming changes anything. To tie the screen to one wallet, the test has to keep the signed-in user, so I store the returned BackendServer.User in a field during setup and use user.userId to seed that user's aicFlow table.

The scenario I want to fix in place is concrete. The user signs in through MyScoreViewModel.UserSignIn. Their wallet is seeded with an aicFlow entry carrying aicCount 750 and an aicTime. They open My Score, tap btn_confirm, and the test starts RedeemActivity from the intent that was fired. The screen should then show "剩余AIC 750" in tv_remain_score, and et_aic should have the hint "可赎回记分:5". The hint is probably the current score, and it is the upper limit on how many points can be redeemed. Typing 2 should set tv_needaic to 200, so the price comes from the rule prices and not from a fixed rate. I assume two points at about 100 each, and I still need to check the rule table to confirm that. Confirming should show "当前记分:3" in tv_current_score and "剩余AIC 550", so both the score and the wallet update after the call returns.

The work is asynchronous, so the first read after each backend step goes through ModulesTestBackend.await, not an immediate assert. That covers the sign-in result, the first remaining-AIC text, and the score after confirming. The needed-AIC text is checked right away, which means the price has to be worked out locally from rules already loaded when the text changes.

Other files also have to change. RedeemActivity must load the wallet balance and the current score, compute the price from the rules, and send the redeem call. The test backend probably needs to handle the aicFlow table per user and apply the deduction. I still need to confirm that the backend's redeem endpoint writes both the lower score and the reduced AIC balance, so a refresh shows the new values.